The field and machine classes now expose some state as functions rather than properties: the list of filled cells, whether the machine has finished, and some renamed boolean flags. Code that uses them, including Lesson 1's tutorial, still reads the old property names, so it no longer compiles. These callers need to follow the new API, and lesson behaviour must not change.

In this lesson manager, each tutorial step waits in suspendUntilCondition on a predicate over tm.field.all. One waits for any zero. Two wait until at least five cells hold 0 or 1. One waits for an empty field. Since the field's cell collection is now retrieved through getAll() instead of the `all` property, these four predicates have to call getAll(). Other callers in the project follow the same pattern. Smiley2, InMyHead, RecolourTrial and Lesson6Manager move to getAll() and to isOver() as a function. RecolourTrial also uses the renamed flags isColorsVisible, isStartConditionsChangeable and isChangeable, and its constructor argument becomes startField. I am not adding a compatibility property. Keeping `all` as an alias would leave two names for the same thing, so I am moving the callers instead.

The counts and thresholds stay exactly as they are. The conditions keep `>= 5` and `isEmpty()`, and the early-return checks on isActive are untouched. Other lesson managers still need a look for leftover uses of `all` or `isOver`. A useful test walks through Lesson 1. Writing a zero should advance to tutorial step 9. Five zeros should advance to step 10, and after that the ONLY_ONES wait needs at least five ones. Clearing the field should reach step 15.